The game-screen update loop calls overlay methods named after sprites, effects and events, but they actually manage the lights for tiles, entities, projectiles, portals and map icons, plus lights that are fading out. The names mislead readers. Callers should read in terms of what each step handles, with no change in behaviour.

updateModules refreshes the tint, then calls six OverlayRenderer methods in a fixed order: fade, tile, sprite map, effect sprites, effects, sprites. The names hide what they do. syncEffects keeps one list of pages per portal, and syncSprites keeps one page per map icon. Both move expired pages into the PhysicsCache pending list, and fadeOutEvents retracts those pages and releases them once their alpha is 0.01 or less. The cache holds lights behind a RayHandler, so "sprite", "effect", "event" and "pending" each point at the wrong thing. I'm renaming throughout: the renderer methods, the cache maps and getters, and pending becoming fadingLights. The call site moves with them, so each line names the kind of object it syncs.

This is a pure rename. The call order has to stay exactly as it is, with fading running before the syncs, so I map each old name to its new one with care. Any other caller of the old OverlayRenderer or PhysicsCache names still needs a look. A test should confirm that a removed portal or map icon still puts its lights on the fading list and that they are released at the same threshold.